Long-pressing a button on the 3D page's rail, for example "Modeling tree", should open that button's help topic and keep it open until the user presses OK. Today the long press fails because nothing supplies the buttons' help toggle. Users lose the rail's help entirely.

In the feature tree panel, the rail's buttons read three things: the haptics flag (TOOLBAR_OPACITY), the help mode (GIZMO_THEME, always off) and the help toggle (GIZMO_TEXT). The panel provides the first two itself. Its comment notes that no screen provides GIZMO_TEXT, and a long press on a rail button then fails. The fix belongs in SketchRailScreen. It should remember a help key, provide GIZMO_TEXT as a setter for that key, and show the help dialog for the key's topic, with a dismiss action that clears it.

GizmoTheme also changes. GIZMO_TEXT gets a different local type, and LocalOpenHelp becomes an alias of it, which matches the "Draft page's own" help behaviour. Providing the toggle inside the panel would need the panel to own the dialog too, so the screen-level provider is simpler. The panel code itself stays as it is, and only its comment changes to point at SketchRailScreen. A test should long-press "Modeling tree", check that "Tree" appears, press OK, and check that it is gone.